The mouse handling for the map panel has its interaction tuning scattered as bare numbers. These include the minimum size of a zoom box, the click-zoom step, the wheel-zoom base speed and acceleration, the polygon snap radius, and the pick tolerance for clicking on objects. The same values repeat in many places, especially the click tolerance across all selectable layers. To adjust how selection or zooming feels, someone has to hunt down every copy and hope none is missed. Each of these settings should be defined once and referred to by a meaningful name, with behaviour staying exactly as it is today.

Right now the handler hard-codes its tuning values inline. In the zoom-in and zoom-out release path, a drag counts as a zoom box only if the selection rectangle is wider or taller than 10 pixels. Otherwise a click zooms by 1.05, or by 1.0 / 1.05 when zooming out, around the cursor. The wheel handler builds a multiplier of 1.0 + |rotation| * 5.0 and a zoom power of (1.03 - 1.0) times that multiplier. The polygon vertex drag and the polygon drawing cursor update both pass 10.0 / viewState.getScale() as the snap radius. Single-click selection passes 8.0 to nearly every locator call: vehicles, persons, trains, activities, plan activities and legs, facilities, stops, DRT stops, nodes, links, comparison links, trip and leg flows, trips, legs, counts, XY-time points and annotations.

The problem is maintainability rather than behaviour. The 8.0 pick tolerance appears close to twenty times, and the 10.0 snap radius appears twice in code that has to stay consistent. If someone wants a bigger click target, they have to edit every call and can easily miss one. That would leave, say, counts harder to hit than links. The numbers also say nothing about their meaning at the call site, so the nearby comments are doing that work instead.

I am going to give each value a named constant and use the names at every site: ZOOM_BOX_MIN_SIZE_PX, CLICK_ZOOM_FACTOR, ZOOM_ACCELERATION, BASE_ZOOM_SPEED, POLYGON_SNAP_TOLERANCE_PX and SINGLE_SELECTION_TOLERANCE_PX. The PX suffix marks screen-pixel values, which matters for the snap radius because it is divided by the scale to get world units. I keep BASE_ZOOM_SPEED as the 1.03 factor, not the 0.03 step, so the existing expression (BASE_ZOOM_SPEED - 1.0) reads just as it did. I also keep the wheel logic in its current form rather than folding the constants into one precomputed step, because the comment's worked example (multiplier 6, zoomPower 0.18) still matches term by term. The constants need declarations in this class with the exact current values: 10 for the zoom box, 1.05, 5.0, 1.03, 10.0 for the snap radius and 8.0 for selection. I still need to check whether any of these names already exist in the class before adding them, so I don't end up with duplicates or a clash.

I am deliberately leaving the transit route tolerance of 40.0 as a literal. It is intentionally wider than the other layers, and a comment explains that it differs. Binding it to the shared selection constant would change behaviour. Giving it its own name could be done later, but it is a single use. Zones, polygons and DRT areas take no tolerance, so they need nothing.

There are a few edge cases. The zoom box test uses strict greater-than, so a box exactly 10 pixels on both sides still counts as a click. The constant must hold the same value so that boundary does not move. The vehicle check is a strict less-than against the tolerance, and that stays unchanged too. The comments still mention 10 pixels, 8 pixels, 1.05 and 3 percent. They stay accurate only while the constants keep those values, so I should word them so they don't silently go stale if someone retunes a constant later.

A test should pin the unchanged behaviour. A 10-by-10 drag in zoom mode should zoom by the click factor, while an 11-pixel drag should zoom to the box. One wheel notch should give a factor of about 1/1.18. The snap radius at scale 2 should be 5 world units. An object 7.9 pixels from the click should be selected and one at 8 pixels should not, across a couple of representative layers.